When no location has been determined yet, "getLocation" still answers with a position of longitude 0 and latitude 0. Callers cannot tell this made-up point from a real one, so they may act on a location in the ocean. They should get null while no position is known, and real coordinates once one is.

Right now, when the first branch of the "getLocation" handler does not apply, it calls getLocationByNetwork(). If that returns null, the handler falls back to mLongitude and mLatitude, the values the listener last stored. Until the listener fires, those fields still hold their default of 0.0. So a device with no fix answers with 0,0, which looks like a real point. A plain double cannot tell "never set" apart from a genuine zero, so checking the values for zero would be wrong. I'll add a boolean, mLocationHeard, and set it in the listener next to the stored coordinates. Then the handler returns null only when there is no network location and nothing has been heard. I'll keep the success result rather than send an error, because "unknown for now" is a normal state and not a failure.

Edge cases: once the listener has heard a position, the fallback keeps sending it even without a network fix. A network fix is still preferred when one exists. The class doc comment needs to mention the possible null. Dart callers probably need a look to make sure they handle a null map. The existing test that expects latitude 0.0 with no fix should change to assert that the reply succeeds and its value is null.